In the call-log adapter, the visibility-to-boolean checks are written as `visibility == View.VISIBLE ? true : false`. That ternary is redundant noise, and lint tools flag it. The comparison should be expressed directly, with behaviour unchanged. This is a cleanup done alongside other small tidy-ups, such as fixing a misspelled doc comment.

In ICallAdapter, both toBoolean(int visibility) and getCurrentTitleVisibility(int position) compare a value against View.VISIBLE. Each then wraps the result in a conditional that yields true or false. The comparison already produces exactly that boolean, so the ternary adds nothing but clutter. I'll return the equality expression directly in both places. That keeps the semantics identical: only View.VISIBLE maps to true, and any other value maps to false. The existing comment explaining that 0 means visible still reads correctly.

There are no edge cases to worry about. The result for every int input is the same as before, and getCurrentTitleVisibility still reads entry.titleVisibility from getItem(position) exactly as now. No callers need to change. The neighbouring method that applies the next row's title visibility may be worth a glance for the same pattern. A test, if any, would check that VISIBLE gives true and other visibility values give false.